hasCameraPermission crashes when the app's manifest declares no permissions at all. The package info then has no requested-permissions array, and the method throws instead of answering. It should return false in that case, as it already does when the package isn't found.

Right now hasCameraPermission fetches the PackageInfo with flag 4096, using the PackageInfoFlags overload on SDK 33 and above and the int overload below. It then passes requestedPermissions straight into Arrays.asList and checks for "android.permission.CAMERA". When an app requests no permissions, requestedPermissions is probably null. Arrays.asList(null) then fails with a NullPointerException. The method only catches NameNotFoundException, so that exception reaches the caller.

I'll pull the array into a local and return false when it is null, before calling contains. I prefer this to widening the catch, because a broad catch would also hide real failures. I'll also update the doc comment so the no-permissions case is stated.

The test should call hasCameraPermission on a package that declares nothing and assert false. It should then still get false when only INTERNET is requested, which the existing test already covers.